Three tests in MainActivityTest that exercise the public IP and ISP lookups each open with the same three steps: put the device on the same Wi-Fi addresses, start MainActivity, and let the pending lookups finish. This repetition makes the tests noisy and means any change to the shared setup has to be copied by hand into every test. The setup should live in one place, so each test reads as its server configuration followed by its assertions. Test behaviour must stay exactly the same.

Right now lookupsShowPublicIpAndIspFromServer, addressInNoRangeShowsUnknownAndReportsIt and serverDownClearsIspAndShowsNoAddress each call onWifi(0x1701A8C0, 0x0101A8C0), then Robolectric.setupActivity(MainActivity.class), then finishLookups(lookups), before asserting on tvpublicip, tvisp, progress or the Crashlytics log. The tests differ only in how, or whether, they start ToolsServer. The duplication is easy to get out of sync: if one test gets different Wi-Fi values, the scenarios stop matching.

I'll add a private helper that runs those three steps and returns the started MainActivity, and have each of the three tests call it. Putting the shared steps in a @Before method would be the wrong choice. server has to be started before the activity is created, and serverDownClearsIspAndShowsNoAddress needs no server at all. A @Before would run ahead of each test's server setup, and it would also affect other tests in the class, such as the one that expects "Example ISP", whose setup may be different. A helper that each test calls explicitly keeps the ordering visible: server first, then the activity.

Order matters for the edge cases. The server must still be assigned before the helper runs, so the lookups reach it, or fail to reach it in the server-down case. finishLookups still uses the shared lookups field, so nothing else needs to change. No new test is needed. The existing assertions (127.0.0.1 and Loopback Telecom, "unknown" plus a Crashlytics log entry, 0.0.0.0 with an empty ISP and progress INVISIBLE) must pass unchanged, and that shows the refactor kept the behaviour.